In the full-screen photo preview, pressing the back key just closes the screen abruptly. The shrink-back animation that a page plays when it closes the preview itself is skipped. The back key should close the preview the same way the page does, so the exit looks consistent.

Right now PreviewActivity relies on the default onBackPressed, so back finishes the activity straight away. The comment I'm adding describes the page, BigPhotoFragment, as closing the preview with its own shrink animation. Back bypasses that, so the two ways out look different. The activity cannot play the animation itself, because the current page owns the image view and knows how to animate it. So I add a small callback interface and a setter, setfinishOnclick. The page registers itself through the setter, and onBackPressed calls that callback instead of finishing.

If nothing is registered, back should still behave as it does now, so I fall back to super.onBackPressed. The pager keeps several fragments, and only the last one to register gets the callback. That is probably fine if each page registers when it becomes visible, but I still need to check that against BigPhotoFragment. ImageDisplayActivity extends PreviewActivity, so it picks up this behaviour too. A test should check both paths: with a listener, back calls onFinish and does not finish directly; without one, back finishes the activity.